The scroll-fetch background task, which counts a bound list's records, still uses the old `seek` and `read` cursor calls on the list's file. The paged list is moving to a `SelectDescriptor` data source that walks records with `readFirst` and `readNext`. The task needs to work against that source so lists bound to it can still count their records and page through them while scrolling.

Today ScrollFetchTask positions the list's cursor in two ways. With no saved index it calls `file.seek(list.currentRecord, true, false, 16384L)` to land on the first record, then reads a lot of 1000 with `read`. With a saved index it reads a lot of `max(1000, length)*1.5`. If the lot is partial it steps one record at a time with `read(..., 1L, 0L)` until it hits the end. PagedBindingList now binds to `SelectDescriptor`. That type's traversal API is `readFirst(rubrique, croissant, verrou, options)` and `readNext(rubrique, avant, verrou, nb, options)`, so `seek` and `read` are the wrong names for it.

`readFirst` returns false when the filtered traversal is empty, which fits the existing "La liste est vide" branch. `readNext` returns false once it runs past the end, which fits the `bNotAtEnd` loop. I keep the arguments exactly as they are, so the fix is a rename with no change in logic. PagedBindingList's step code and ForwardFetchTask already use the new names and the `getAccesHF()` and `getContexteNatif()` accessors. A test should check that an empty list, a list shorter than a lot, and a list longer than a lot each end with the correct length.